The S1 complete post-set executor reports progress-report steps with bare numbers, 2600 for the OSS finishing entry and 2500 for the S1 connection entry. Nothing in this class says what those numbers mean. If they drift from the step identifiers that the progress-report handling uses elsewhere, the entries will land on the wrong step. Both execution paths, with and without cell setup, should name the step they update, so readers can tell which step is which and the values stay in line with the shared definitions.

Today both paths in S1CompletePostSetExecutor call updateProgressReportInformation twice, passing raw integers as the step id. The first call passes 2600 with the OSS_IS_FINISHING_RBS_CONFIGURATION text and false. The second passes 2500 with either S1_CONNECTION_SUCCESSFULY_ESTABLISHED or S1_CONNECTION_NOT_NEEDED and true. The comment says the finishing entry is written before the S1 result entry on both paths, and that order is deliberate. The literals are duplicated across the two methods, and nothing ties them to the step definitions. ProgressReportHandler in the progressreport package is where the step identifiers are probably defined.

I'll use ProgressReportHandler.INTEGRATION_FINISHED_STEP in place of 2600 and ProgressReportHandler.ESTABLISHING_S1_CONNECTION_STEP in place of 2500, and add the import. I'd rather reference the handler's constants than add private constants in this executor. Local constants would still duplicate the values and could drift from the handler's definitions. Before relying on the mapping, I need to confirm that these two constants actually hold 2600 and 2500. If they don't, the reported steps would change, and this edit must not change behaviour. The other arguments stay as they are: the 3 and 5, the message constants, the boolean flags and the call order. Other executors probably use the same literals and deserve the same treatment later, but I'll check them separately.

A test should run both executeWithCellSetup-style and executeWihtoutCellSetup paths with a mocked coordinator or handler. It should verify that the finishing entry goes to the integration-finished step and the S1 entry goes to the establishing-S1-connection step, in that order, with the same numbers, messages and flags as before.